The installed-emotions strip in EmotionView works out the current environment on its own, from the app factory's "env" setting. The emotion library may be configured with a different environment, and then the view reads installed packages for one environment while the library serves another. The view should list the packages installed for the environment the emotion library is actually configured with.

Right now showInstalled takes the user id from UCManager. It then builds an env string by passing AppFactory's "env" environment value through ProtocolUtils.getEnvByKey and taking its name(). That string keys both InstalledEmotionDao.listPackageIds and EmotionPackagesDao.findPackage. EmotionManager already holds an env field, set through its setter, but nothing outside the manager can read it. So the view and the library can disagree about the environment, and the view also depends on the app factory just to compute that string. The fix is to have EmotionManager expose the value it was given and let the view ask the manager. Then the app factory imports leave this file. I'd rather do that than keep the AppFactory lookup and try to keep the two in step, because the manager is the one place the environment is configured.

One edge case is that getEnv simply returns the field, so if nothing has set it yet the view gets null and passes it to the DAOs. Whether they cope with a null env still needs a look. Other callers that still compute env from AppFactory should probably switch over too. A test should configure EmotionManager with a given env and check that the DAO lookups receive exactly that value.